The orientation listener declares a local `targetOrientation` variable. It is assigned and then used once in each branch, which adds clutter without adding meaning. The handler should read more directly while doing exactly what it does now: request portrait or reverse portrait and set `orientationMode` only for the same angle ranges.

Right now `onOrientationChanged` returns early on `ORIENTATION_UNKNOWN`. For angles below 10 or above 350 it sets `targetOrientation` to `SCREEN_ORIENTATION_SENSOR_PORTRAIT`, passes it to `setRequestedOrientation`, and sets `orientationMode` to 0. For angles strictly between 170 and 190 it does the same with `SCREEN_ORIENTATION_REVERSE_PORTRAIT` and mode 1. The near-landscape ranges return without changing anything. The local variable is never read again after the call that follows its assignment, so it is only noise. I am inlining the constant straight into each `setRequestedOrientation` call instead of restructuring further, for example by computing the target once and calling the setter after the branches. That larger change would have to handle the branch that returns early and the case where no branch matches, and it would risk changing behaviour.

The comparisons, early returns and `orientationMode` assignments stay exactly as they are. The companion cleanup inlines `valueStr` in `TextAnimationUpdateListener` in the same spirit. A test only needs to pin down behaviour: feed angles such as 0, 355, 180, 90 and `ORIENTATION_UNKNOWN`, then check the requested orientation and `orientationMode`, including that the last two leave both untouched.